The JS-bridge handlers refer to the bridge context through a type called `d_2` and reply by calling a method named `a`. Neither name says what it is. Anyone reading `OcrJsbHandler` and its sibling handlers has to guess that `bridgeContext.a(...)` sends the result back to the web caller. That makes reviews and new handlers error-prone.

The bridge context should have a descriptive type name, and the reply should go through a clearly named send-result call. This should hold consistently across all handlers. Behaviour must not change: the same JSON replies reach the caller under the same conditions.

Today `OcrJsbHandler` keeps a field of type `d_2`. `handle` wraps the incoming context and bridge context through `ZeusTransformUtils.wrapperContextForParams`, passing `d_2.class`. It sends `INVALID_PARAMS` through `sendError` when the context, args, the type string in `args[0]`, or the bridge context is missing. Later it builds a result JSON in two places, one with the OCR data and one with `status_code`/`description` from a `Pair`. It hands that JSON to the stored context via `a(BridgeResult.eWm.bZ(...))`, but only if the field is non-null. The code works. The trouble is that `d_2` and `a` are unclear names.

I want to rename the bridge-context type to `BridgeContext` in `com.bytedance.sdk.bridge.model` and its reply method to `sendResult`. The alternative is a local wrapper or helper in each handler that hides the odd names. That would leave the real type unreadable and add another layer every handler has to know about. Renaming at the source means every use reads correctly. The class literal passed to `wrapperContextForParams` has to follow the rename too, or the cast target and the literal would disagree.

This can't be done one file at a time. `CameraPermitJsbHandler`, `NfcJsbHandler` (including `queryNfcCapability` and `startNfc`), and the `CertWebHandler$7` runnable all take or store a `d_2` and call `a`. They need the same treatment in the same step. The base handler's `handle` signature probably has to change too, and the bridge model class itself. Any other callers of the old names still need a look so the build stays consistent. I'll leave `BridgeResult.eWm.bZ` and `S` alone, because renaming them widens the scope.

The edge cases should stay exactly as they are. The null check on `this.bridgeContext` before replying remains. The early `sendError` path is untouched. The catch blocks still just print the stack trace. A test should drive the OCR result path and the error-pair path with a fake bridge context. It should assert that `sendResult` receives a result whose JSON carries `data`, or `status_code` and `description`, as before. It should also check that nothing is sent when the stored context is null.